The predicate class that drives the eight Wi-Fi P2P, sync, input, service and lifecycle checks still uses its own coroutine base class, function interface and continuation type. The surrounding code now uses the standard Kotlin coroutine types: `kotlin.coroutines.Continuation`, the `SuspendLambda` base and `SuspendFunction`. So this class no longer fits with its callers or its base class. It should accept and return the standard Continuation and plug into the same suspend-lambda machinery as the other coroutine bodies. Every check must keep behaving exactly as it does now, including which argument type each variant expects.

Right now `P2pStatePredicate` extends `SuspendingLambda` and implements `Function2`. Its constructor takes a `CoroutineContinuation`, and `create` both takes and returns that same type. The two-argument invoke casts its second argument to `CoroutineContinuation` and its first to whatever the variant expects. Cases 0, 1, 2 and 6 expect `SyncState`, 3 expects `InputEvent`, 4 expects `WifiP2pInfo`, 5 expects `ServiceStatus`, and the default expects `LifecycleStage`. It then builds a fresh instance through `create` and calls `invokeSuspend(Unit.INSTANCE)` on it. That logic is correct. The problem is only the types it is written against.

The rest of the coroutine code has already moved to the standard types. The worker class is a `SuspendLambda` implementing `SuspendFunction`, and the continuation classes take `kotlin.coroutines.Continuation`. As long as this class keeps the old base class and continuation type, its `create` probably does not override the base method's signature. Callers that hold a `Continuation` also cannot pass it in without a cast. Part of the fix is making sure `Unit` resolves to `kotlin.Unit` through an explicit import.

I could bridge the two worlds with an adapter that wraps a `Continuation` as a `CoroutineContinuation`. That would leave two parallel type families in place and add a hop on every predicate call. It is simpler to change the superclass to `SuspendLambda` and the interface to `SuspendFunction`. Then every `CoroutineContinuation` in the constructor, in the casts inside invoke, and in `create`'s parameter and return type becomes `Continuation`. I also bring in `Intrinsics`, which the rest of the body probably needs for its checks once it runs against the standard types.

The thing I must not disturb is the variant numbering. The class comment warns that `create` and `invokeSuspend` have to agree, or a check will cast the wrong argument type. I leave the switch order and every argument cast untouched and change only the continuation type. The arity `i` still goes to `super` along with the continuation. The comment in `create` still says the arity matches `Function2`, so it needs rewording to refer to the new interface. I also need to look at every place that constructs `P2pStatePredicate`: each one must now supply a `Continuation`. Any code that treats the instance as a `Function2`, or casts its result from `create` to `CoroutineContinuation`, probably needs the same update.

A test should cover all eight variants. For each one it passes a value of the expected type plus a `Continuation`, and checks three things: `create` returns a new instance rather than the receiver, that instance holds the tested value, and invoking produces the same predicate result as before. A further case should run two consecutive invocations on one predicate object and confirm they do not share state. That matters because the comment in `create` relies on each call getting a fresh instance.